The media info panel shows wrong or missing video details on newer Android versions. On API 28 and above, the video codec line and the H.264 Profile/Level line come from retriever metadata and often come out empty or meaningless, while older devices get the codec from the track. Some files also crash while the frame rate is read, MPEG-TS files are labelled plain "MPEG", and AAC audio reported as "mp4a" is not shown as AAC. The panel should report codec, H.264 profile/level, frame rate, container and audio codec correctly, the same way on every supported version.

Today `resolveMediaMetadata` has an API 28+ block that asks the `MediaMetadataRetriever` for raw numeric keys 27, 28 and 29 and treats them as video codec, H.264 profile and H.264 level. The codec goes through `getMetadataVideoCodec` and the profile through `getH264Profile`, which guesses from substrings such as "77"/"main" or "100"/"high". `getTrackInfo` prints the codec from the track MIME only below API 28, so the two version checks have to stay complementary. Those numeric keys probably don't mean codec/profile/level at all; I should check them against the framework constants. Either way, on 28+ the codec line depends on that metadata and is often missing, and the Profile/Level line can show junk.

The sound source for this is the `MediaFormat` of the video track, which `getTrackInfo` already has as `vf`. I'll drop the whole API 28+ block from `resolveMediaMetadata` and always print the codec from `getVideoCodecName(vMime)`. That removes the version split and the risk of printing the codec twice or not at all. I could instead keep the split and fix the key numbers, but two sources that must agree are fragile, and the string matching in `getH264Profile` is guesswork. For profile and level I'll read `MediaFormat.KEY_PROFILE` and `KEY_LEVEL`. `KEY_LEVEL` only exists from API 23 (M), so I gate on that, and only for `MIMETYPE_VIDEO_AVC`, because the integer values mean different things for other codecs. The doc comment on `resolveMediaMetadata` has to drop the mention of codec and profile.

The profile and level arrive as `MediaCodecInfo.CodecProfileLevel` constants, not readable strings. For the profile I map Baseline, Main and High by name and fall back to the number for anything else. The AVC level constants are single bits in order starting at AVCLevel1, so the index of the lowest set bit picks a name from a table running "1", "1b", "1.1" … "6.2". That only holds for a single-bit value, so I check `bitCount == 1` and that the index is inside the table, otherwise I print the raw integer. Each part is added only when its key is present, with a space only when both are present, the same as the old formatting.

The frame rate read uses `getFloat`, but some extractors store `KEY_FRAME_RATE` as an integer, and then `getFloat` throws `ClassCastException`. I'll catch that and fall back to `getInteger`. The output format stays "%.2f".

Two mapping fixes are small. In the container mapping, "video/mp2ts" contains "mp2" and so hits the MPEG branch. A check for "mp2ts" has to come before that line, not after it. In `getAudioCodecName`, MIME types like "audio/mp4a-latm" contain no "aac" and fall through. Adding "mp4a" to the first check catches them before the "mpeg"→MP3 branch. After these changes `getH264Profile` and `getMetadataVideoCodec` are probably unused, so that needs a look. `Build` is still used for the M check.

Tests should pin down several things. The codec line appears exactly once for a video track on both sides of API 28. An AVC track with High profile and a level of AVCLevel41 prints "High Level 4.1". A level value with more than one bit, or past the table, prints as a number. A profile outside the three named ones prints its integer. Profile alone prints with no trailing space. An integer frame rate prints without crashing, e.g. 30 as "30.00 fps". "video/mp2ts" maps to TS while "video/mpeg" still maps to MPEG. "audio/mp4a-latm" maps to AAC.